The app cannot make any network request in a local or test run. Signing each request depends on a native "sign" library that the project cannot load, so the signer fails as soon as it is touched. Requests should be signed from the URL, timestamp and nonce in a way a local stub server can check. That lets the app start and sign in against that server, and a badly signed request gets a visible refusal.

Right now NativeSigner loads the "sign" library in its init block, and both verifyAppSignature and signRequest are external. HttpClient signs every request, so the first call initializes the object, the load fails and nothing reaches a server. I'll make signRequest a plain Kotlin function: an HMAC-SHA256 over the URL, timestamp and nonce joined by newlines, written as lowercase two-digit hex. The key is a constant, so the stub server can use the same value to compute the same digest. The init block has to go as well. Otherwise the object still fails to initialize even though signRequest no longer needs native code. verifyAppSignature stays declared external. Calling it would now fail at link time, so I should confirm it has no callers before leaving it.

The format has to match the server exactly: same separator, same order, lowercase hex, bytes from toByteArray (UTF-8). HttpClient also needs a base URL that a run can point at the stub instead of the fixed host. Tests should check that a server with the same key answers, including an SMS sign-in that stores the JWT. They should also check that a server with another key answers 403 and a toast shows "invalid request signature", and that the app starts from its launcher through to LoginActivity.